The reader's global state holds the open book's page document as a MuPDF core type from the demo package. The reader should instead hold the project's own page renderer type. Without that, the document it stores and hands out is not the one that actually draws the book's pages.

GlobalDataManager keeps the open book's page document in mPdfDoc. That field, along with getPdfDoc and setPdfDoc, is typed as com.artifex.mupdfdemo.MuPDFCore. The player activity builds the document with a page count and a page width and height read from the book folder, then stores it here. The document type is moving to pagerenderer.PageRenderer, which probably takes the same three-argument constructor. So the simplest move is to change the import, the field type and both accessor signatures. An adapter that keeps MuPDFCore in this class would only hide the switch.

The activity that builds the document has to change at the same point, to construct a PageRenderer. I still need to check every caller of getPdfDoc, because each one may call methods that PageRenderer does or doesn't provide. A test should confirm that after the reader opens a book, getPdfDoc returns a PageRenderer with the expected page count.